A clerk's home menu shows the product-set QR code item, but the home screen never loads the latest product-set code for clerks. Today only store and retailer admins get it. A clerk who signs in on the same device after a store account has signed out can end up scanning SNs into the previous store's set. Clerks should always work with their own store's latest set.

Right now HomeFragment loads the latest product-set code in two places. One is the role switch at setup, which covers only ROLE_AGENT_STORE and ROLE_RETAILER_ADMIN and also requests pop-up notices when a posId exists. The other is the resume check, which refreshes getLatestProductSetQrCode for those same two roles. Clerks (Constants.ROLE_CLEk, an odd spelling, but it is the existing constant) fall through both, so their menu's set-code item relies on whatever ProductSetCodeModel still holds. I'll add a clerk branch to the when that only calls getLatestProductSetQrCode, with no pop-up notices, since that request belongs to the admin roles. I'll also extend the resume condition to include clerks.

Loading for clerks is only half of it. ProductSetCodeModel is a singleton, so the previous account's codeId and SN counts survive sign-out. UserModel's sign-out reset will clear the model. The codeId is nulled only when it holds a value, so a tap that is still waiting for it isn't answered with null. A test should sign in as the store, open the set-code screen, sign out, then sign in as a clerk at a different store. It should scan an SN from that store and check the SN lands in P1001B's set and not P1001A's.